The notes storage code opens SharedPreferences with a bare mode value of 0. That hides the intended access mode, and AppSettings needs a comment just to explain the same number. The preference mode should be stated by name wherever these preferences are opened, so readers don't have to look up what 0 means.

NotesStore opens the shared preferences named by Launcher.PREFS_NAME twice. One call happens in the constructor, when the stored notes JSON is read under the pref_key__notes key. The other happens where the updated array is written back with apply(). Both calls pass the literal 0 as the mode. AppSettings does the same and carries a comment saying mode 0 is Context.MODE_PRIVATE. The magic number is the whole problem. Behaviour is fine, but the intent is implicit.

I'm replacing 0 with Context.MODE_PRIVATE at both NotesStore call sites and in AppSettings, where I'm also dropping the now-redundant comment. That is better than a local constant or a shared helper, because the framework constant already documents itself. MODE_PRIVATE is 0, so the preference file, key and stored data are untouched and existing notes keep loading. No test should change outcome. At most, a round-trip of saving and reloading notes confirms nothing moved. Other getSharedPreferences calls in the project probably deserve the same check.